The web app's servlets share state between requests, such as the action cache, the factory singleton and the XSLT helper. Pages rendered at the same moment could pick up another request's app or page. Nothing in the test suite exercises simultaneous requests, so such mixing goes unnoticed. I want a way for web app tests to fire many requests at once, each in its own session, and fail when any page shows the wrong content.

The base test case today only offers sequential helpers: browsing with one Browser, finding links in a page, and URL-encoding values. A test that wants to catch shared-state races needs many requests in flight together, each from a fresh session so cookies cannot hide a mix-up. I'm adding a protected static helper on the base class that takes pairs of path and expected text. It runs 40 rounds over those pairs on a fixed pool of eight threads. Each task makes a new Browser, gets the path, and returns null on success or a message naming the path and the page. I collect the Futures and check every one, so an exception thrown inside a task also surfaces through get(). The pool is shut down in a finally block.

I use an ExecutorService rather than raw threads because Futures carry both failures and exceptions back to the caller cleanly. The real test then belongs in the taxonomy tests. It mixes the list and admin views and different ISO3166 pages, and asserts that each page holds its own app's links and its own country. The fixes themselves, such as the synchronized ActionFactory methods and the locking around the shared transformer, go alongside.